Handler3DTest is flaky and depends on the order its methods run in. The gameControl test checks that message 3600 does not start the "CAR" game, but it quietly skips that check whenever another test has already started the game. The test should run deterministically and always make that assertion.

Right now gameControl wraps the 3600 send and its assertFalse in a check of GameFactory.isGameRuning("CAR"). If some other test in the class has already called startRace, the game exists and the assertion never runs. Whether it runs depends on JUnit's method ordering, so the check can pass silently without testing anything. The underlying cause is probably state in GameFactory that outlives a single test and is not cleared by the @Before setup.

I could reset the factory in @Before, but I'd need to confirm that GameFactory offers a way to do that, which still needs a look. The smaller fix is to pin the method order with FixMethodOrder and MethodSorters.NAME_ASCENDING, so that gameControl runs before any test that creates "CAR". Then I can drop the guard and assert unconditionally. I'll add a class comment that records this dependency, because renaming tests later could silently break it.